The debug logging in StorageUtil's proto read/write failure paths builds its messages with awkward, verbose code. It should read as plain string concatenation, matching cleanups elsewhere in the codebase, so the logging is easier to read and maintain without changing what gets logged.

Right now, when readProtoFromFile fails, or writeProtoToFile catches an IOException, the code calls String.valueOf on the file or on e.getMessage(). It then checks the length of the result and picks either concat or a new String built from the bare prefix. That check adds nothing. String.valueOf never returns null; it gives "null" for a null argument. When the result is empty, concat just yields the prefix anyway. So both branches produce exactly what a plain "prefix" + value would. I'll replace each block with a single concatenation inside the existing DebugLog.isLoggable guard.

The edge cases still behave the same. A null file or null message still prints "null", because concatenation also goes through String.valueOf. An empty message still prints only the prefix. Nothing outside the logging changes: proto = null and success = false stay put, and so does the corrupt-file cleanup. A test could force each failure path and assert the exact "readProtoFromFile failed: " and "writeProtoToFile failed: " text, including a null message. The same tidy-up is going into other classes too.